After a filter is applied on the large-cup page, the test only checks that the pager stays on that page. It never checks what the page shows once the catalogue is bound again. If the shop's refreshed answer regroups a capsule, for example moving Strong mug blend into a Mug group of its own, the kept page must list only that size's capsules. Stale or misplaced entries must not appear there.

The test opens the order tab on a tall screen and applies a filter on the large-cup page. It then waits about two seconds for the catalogue to be bound again and asserts that the ViewPager's currentItem is still 1. That pins the page index but says nothing about the page's contents. A rebind that keeps the index while showing the old product list, or products from the wrong group, would still pass. To cover that, the shop's answer to the reload has to differ from the first answer. I wrap the test in withShopRefusing with a refusal of { null }, which probably refuses nothing, plus a rewrite hook. The rewrite touches only responses whose request body contains "sku: {in: []}", which is probably the reload query. In that answer I give the CV-STRONG item an extra category, copied from its first one, with id 14, name "Mug" and level 4. Every other answer passes through unchanged.

After the existing page assertion, I look for TextViews that are shown, by their text. I wait until "Strong mug blend" is no longer shown and "Smooth mug blend" is, then assert both together. Checking isShown matters because the pager keeps neighbouring pages laid out but off screen. I use idle instead of a single check because the rebind is asynchronous. Checking both names guards against an empty page passing the test. No production code changes here.